The link-extraction code starts its background probe through an opaque scope helper, `z_2.a(H_2.b)`, so it is unclear which dispatcher the work runs on. Launch sites across the app should state plainly that they use the standard IO dispatcher. Call sites should be readable and consistent.

Right now LinkExtractor sets up its probe by calling z_2.r with a scope built by z_2.a(H_2.b). The lambda then hands that scope to probe.probe as a CoroutineScope. The name H_2.b tells a reader nothing. From context it is probably the IO dispatcher, since the same pattern in Cj carries a comment saying the work runs on the IO dispatcher. I want the scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) so the intent shows at the call site. I'll keep z_2.r as the launcher, because swapping that too widens the change without need. The null context, the 0 start and the mask of 3 stay as they are.

Consistency matters. TwitterExtractor, Cj and PlatformLinkHandler build the same scope, so they change the same way. So do the casts from y_2 and LaunchScope to CoroutineScope in MainSheets and FetchUrlCoroutine. The H_2 import goes away here. A test should check that the probe still runs off the main thread and that the callback still fires.